Several test classes each carry their own copy of a helper that sets or clears a `tbs_opt` option, and two also copy a substring-counting helper. The copies have drifted: some return the old value and some do not. The tests should share one version of each.

Right now `DeliveryBeanTest` and `SaleTest` each define a static `opt(key, val)`. It reads the current `c_optval` through `TestDb.one`, deletes the row, inserts the new value when it is non-null, and returns the old value. `InvoiceTest` and `ImportTest` have a void variant that skips the read. `DeliveryBeanTest` and `SaleTest` also each have an identical `count(xml, part)` that splits on the quoted part with limit -1 and subtracts one. That limit matters: it keeps trailing empty pieces, so an occurrence at the end of the string still counts.

I'll move the value-returning form of `opt` and the `count` helper into `TestDb` as package-level statics. Each test class will pull them in with static imports, so call sites stay unchanged. Where `InvoiceTest` and `ImportTest` call it as a statement, they simply ignore the return. Putting both helpers in `TestDb` fits, since it already owns `one`, `exec` and `user`. Inside `TestDb` they call `one` and `exec` directly.

One thing still to settle is the orphaned "Sets an option…" comment left in `DeliveryBeanTest` and `SaleTest`, which will now sit above an unrelated method. Success means every test compiles against the shared helpers and behaves as before, including restoring options from the returned old value.